Some parameter and local names in the list-loading code break normal Java naming and say little about what they hold. In AllLists, loadSource takes its URL as an all-caps SOURCE, which reads like a constant. The anonymous LoadCallback uses a bare str for both the loaded text and the failure message. This makes the code harder to read and review. I want these names changed to lower-camel-case, descriptive ones. Behaviour must not change at all, and callers of loadSource must keep working.

Right now loadSource(String SOURCE, boolean reset) takes the source URL in a parameter named like a static constant. The method checks SOURCE's extension and lowercase contents to decide whether it is a stream. If it is, it strips a token from it and starts M3Pg. If LinkFetcher.supports it, it sets LinkFetcher.host from its host and starts a FetchRunnable. Otherwise it hands the URL to SourceLoader.load. The LoadCallback overrides onLoaded(List, String str) and onFailure(String str), and the failure path passes str to viewHelper.showError. The name str does not tell me that one of them is the loaded content and the other is an error message.

I'm renaming SOURCE to source throughout the method body, and renaming the callback parameters to text and message. I'm only renaming, not restructuring, because the aim is readability with no change in behaviour. Parameter names in Java are not part of the method signature, so callers such as Main.openList, which only starts AllLists through an intent, are unaffected. The override annotations still match LoadCallback because only the parameter names differ.

I need to check that every use of SOURCE inside the method is converted. That covers the stream check, the replace call, the LinkFetcher.supports and host lines, the FetchRunnable constructor and the sourceLoader.load call. A leftover would fail to compile, which is a useful safety net. The same cleanup fits nearby code: the LINK local in AddLink, the callback in AllListsTest, and short names like td, i and v in Main. The test's anonymous LoadCallback should keep compiling with the renamed parameters. The existing test that loads a local m3u through SourceLoader should behave the same after the rename.